The WS-Notification sample clients use local variable names that say nothing about what they hold, and some are misleading. "sub" holds a supported-topics endpoint, not a subscription. "pub" holds a broker service, not a publisher. "man", "objFromModel" and "objFromModel2" say nothing, and Main has a misspelled "notiy" field. These samples are meant to be read and copied, so the names should describe what each variable holds. Behaviour must stay exactly the same.

In AddNewSupportedTopicsClient the code builds a SupportedTopicsService from the URL and keeps it in subService. It takes the endpoint into sub. It reads the topic's other-attributes map into objFromModel and its content list into objFromModel2. Then it clears the list, adds the SYNERGY_NS local part plus ":" plus topicContent at index 0, and calls addNewSupportedTopic. The "sub" and "pub" names look copied from the subscribe and publish clients, so they now point a reader toward subscriptions and publishing. I am renaming them to topicsService, supportedTopics, otherAttributes and content. The logic stays as it is, including the redundant second call to topic.getOtherAttributes() inside the null check. The task is names only, so changing that would be out of scope.

The same pattern shows up in GetSupportedTopicsClient, which gets the same supported-topics names. It also shows up in NotifyEventsClient, where pub and man become brokerService and broker. I am also fixing Main's notiy field to notify and updating its single use in the notify menu path. Main's own sub and pub fields keep their names there. Other clients may share this pattern and still need a look. No tests cover these samples, as far as I know, so the check is that everything compiles and that each topic's dialect, extra attribute, content string and the calls to the service still match the current code.